A static text node with no ui:options crashes when converted to StaticTextView params. It throws a null-pointer exception instead of rendering. A node that has text but no options should fall back to a plain, non-markdown, non-modal view, so a minimal config doesn't break the screen.

In toStaticTextParams, once we know there is an inline title or body text, the code reads the mode with uiOptions!!.getStringValue("mode"). uiOptions is nullable, and nothing earlier in this path guarantees it is set. So a node without ui:options throws at that assertion. The following line uses uiOptions.get without a safe call and compiles only because the !! has already smart-cast it. I'll replace the assertion with safe calls on both reads. Then isMarkdown is false when options are missing, since null is not equal to "markdown", and anchorAsModal falls back to false through the existing elvis.

With both flags false, the modal branch is skipped and we take the plain path, which is the sensible default. I considered returning null when options are missing, but that would drop real text. The modal branch reads its events from ui:options. It is only entered when isMarkdown is true, and that requires non-null options, so it should stay sound. It probably still relies on the earlier smart-cast to access uiOptions without a safe call, so I'll check that it still compiles. A test should convert a node that has body text and no ui:options and assert that it returns non-null, non-markdown params with no exception.